The corner-mask test and the code around it reach into single-letter fields such as AndroidImageBitmap's `a`. That makes the test hard to read and its intent unclear. The fields should carry descriptive names, the test should read the wrapped bitmap through the clearer name, and nothing should behave differently.

AndroidImageBitmap wraps an Android Bitmap in a public final field named `a`, and its static asAndroidBitmap returns that field. In PetScreenInternalsTest, the corner-mask test reads `bitmap.a` to check the mask. It checks that the config is ALPHA_8 and that width and height are 12 for a radius of 5.3f. It also reads `.a.getWidth()` to check that a radius of 8f gives 16. Nothing in the name says what the field holds. The same pattern shows up in other places: ButtonColors fields `a` to `d`, AccessibilityAction's `a`, and Modifier's `c`.

I'm renaming the field to `bitmap` rather than switching every caller to asAndroidBitmap. A direct field read keeps the test as simple as it is now. The constructor parameter gets renamed too. asAndroidBitmap has to follow the new name. Other renames land in PetScreenKt at the same time: `then`, `containerColor` and `label`. Further files probably also need their uses updated, and that still needs a look. The test's assertions stay exactly the same. They should go on pinning the alpha-only config, the 12 and 16 sizes, and the cached instance returned for radius 2f.